Joining several groups, or the same group more than once, stacks up group listeners. As a result, one group dismissal fires the dismissal callback once per earlier join. Restarting the countdown likewise leaves the previous timer running, so two timers tick at once. Each event should be delivered exactly once, and only one countdown should run at a time.

Right now registerGroupListener builds a new ChatGroupListener on every call and hands it to V2TIMManager's addGroupListener. The join path calls registerGroupListener every time, without waiting for the join result. The existing comment already says the consequence: after n joins, a single dismissal invokes groupDismissedListener n times. I'll keep one listener instance as a property of the ChatManager object. I'll also remove it before adding it, so the call stays idempotent however the SDK treats duplicate adds. Checking for an "already registered" flag would also work, but remove-then-add needs no extra state and still behaves correctly if something else has unregistered the listener. The comment at the join site needs updating to say that one dismissal now produces one callback.

startCountDown has the same problem. It overwrites countDownTimer without cancelling the old one, so calling it again leaves two timers ticking into the same listener. I'll cancel the existing timer first; the null-safe call covers the first run. Tests should check two things: joining twice and then dismissing delivers exactly one callback, and starting the countdown twice produces a single sequence beginning at seconds minus one.